The referral-code button handler on the sign-up screen works through unclear single-letter types, fields and helpers instead of the named Volley and Google Sign-In APIs. It is hard to read and hard to check, and it does not line up with the sibling callbacks that are moving to the standard library API. I want this handler written against the readable public library calls. The sign-up behaviour must stay the same: register directly when no code is entered, and verify the code first when one is entered.

Today `onClick` reads the referral field. If it is empty, it takes two unclear fields, `o` and `p`, from the `GoogleSignInAccount` as the uid and name, generates a 21-character code, and shows the dialog. It then builds a `SignUpRequest` typed as the unclear `b.a.b.n`, gets a queue from `a.t.a_2.y(signUpActivity)`, assigns a `b.a.b.f_2(20000, 1, 1.0F)` to the request's `v` field, and enqueues it with `a(...)`. If a code is entered, it builds a `ReferralCodeRequest` and enqueues it the same way. These names read as Volley's request, queue and retry policy, and as the sign-in account's email and display name.

I will keep the handler itself and not restructure it. I will type the request as `Request<String>`, get the queue from `Volley.newRequestQueue`, and set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))`. Enqueuing becomes `add`. The account fields become `getEmail()` for the uid and `getDisplayName()` for the name, the same mapping `SignUpResponseListener2` uses. The retry values and the branch on an empty code stay exactly as they are. The checking branch still sets no custom retry policy.

`SignUpRequest` and `ReferralCodeRequest` have to be real Volley `Request` subclasses, and the listeners I pass in have to be `Response.Listener`s. Those classes probably change alongside this one, and that still needs a look. A test should pin down three things. An empty code enqueues the register request with a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. The account's email goes in as the uid and its display name as the name. A non-empty code enqueues only the check request.